The saved-address list in location search is requested with city, entity type, sort and query arguments. The screens that open the search instead know the restaurant, the service type, and their own context, sharing and extra parameters. Those never reach the server, so it cannot tailor the list to the page. Pinning an address also discards the server's reply, so the picker cannot reconcile its optimistic pinned state or ordering with what the server decided. Addresses should arrive with the caller's page parameters applied, and pin results should flow back, including pinned state and rank.

Today `AddressServiceImpl.fetchAddresses` takes cityId, city, source, entityType, sortType and query. On the gateway path it sends only the version map. Otherwise it calls `getUserAddressesWithSubzones` with those values plus the gateway flag as 1 or 0, the location fix, the addresses source, the line of business and the current addressId. `LocationSearchModel` already calls `fetchUserAddresses` with the starter config's resId, serviceType, source, locationContext, sharingParams and additionalParams. So the fetcher contract and this implementation no longer match the caller. I need to reshape `UserAddressesFetcher` and this override to that parameter list and feed the new values into the same argument slots. The Retrofit method's parameter names and types still need a look so the query keys line up with what the backend expects.

The awkward one is additionalParams, a `Map<String, Any?>?`. I could spread it into a query map, but then its keys could collide with the fixed parameters, and nested values have no clean query form. I'll send it as a single JSON string built with `EditionServices.getGson()`, which the endpoint can parse as one field. A null map stays null, so the parameter is probably just omitted from the request. How null values inside the map serialize is worth checking against the backend. The gateway path keeps sending only the version map, and I'll update the comment there so it lists the new parameters it drops.

Pinning has a similar gap. `pinUnpinAddress` takes a `PinUnpinCallback`, and `AddressPinUnpinCallback.onSuccess` does nothing with the response. The model flips `isPinned` optimistically and then wants to apply the server's `isPinned` and `pinRank`. To allow that, I'll make the operation `pinAddress` with a plain `ResponseCallback<AddressPinUnpinResponse>`. The callback then forwards the body on success. A reply with no body goes through `onError` with an "Invalid API response" throwable, so the model's failure path can roll back. Using the shared `ResponseCallback` instead of a bespoke interface lets me drop the `PinUnpinCallback` import from both the interface and the implementation.

That reconciliation needs the address model to carry the state. `UserAddress` gets nullable `is_pinned` and `pin_rank` fields, with rank defaulting to -1 for "no rank", matching the `?: -1` fallbacks in the model. The model then assigns `isPinned` as a property instead of calling `setIsPinned`, and constructs `UserAddressesCallback` rather than the old fetch-callback name. Any other implementers or callers of the fetcher interface probably need the same rename.

Tests should check four things:
- With a non-null additionalParams, the request carries one JSON-encoded parameter, and with null it carries none.
- resId and serviceType land in the right slots, and the gateway flag is still 1 or 0.
- The gateway branch still sends only the version map.
- A pin response with a body reaches `onSuccess` with that body, and a bodiless success is reported as an error.